The main screen goes wrong in two ways. First, when every afternoon price is zero or negative, the afternoon card shows the wrong hour: it reports the first hour of the day instead of an afternoon hour. Second, the graph and card pages can be given data before their view exists. This happens at startup and when the screen is recreated, for example on rotation. In that case the values are lost or the app fails, and updates that arrive after recreation may not appear.

Both pages should always show the latest data once their view is ready. The afternoon card should always name an afternoon hour.

In `GraphDataViewModel`, the afternoon search runs from `graphData.size() / 2` to the end. Before the loop it sets `highPrice = 0` and `hourHighPrice = 0`, and it only replaces the hour when a price is strictly greater than the current high. If no afternoon price is above zero, `hourHighPrice` keeps its value of 0, which is the first row of the day. The card then shows a midnight hour under the afternoon heading. Whatever price it shows also comes from that row rather than from an afternoon row. The fix is to start `hourHighPrice` at `graphData.size() / 2`. That way the fallback is the first afternoon hour, which is always inside the range the loop covers. I am leaving the zero starting value of `highPrice` alone. With the index fixed, a day with only non-positive afternoon prices still yields a real afternoon row and its real price.

The second problem is in the setters of `GraphFragment` and `InfoCardsFragment`. They guard on `context == null` (or `context != null`) and then call `view!!.findViewById`. A fragment has a context as soon as it is attached, but it has no view until its view is created. When a setter runs in that gap, `view!!` throws. That gap exists at first launch and probably also while the activity is being recreated. The comments already say the intent: values are stored and shown later from `onViewCreated`. The guard just checks the wrong thing. Switching each check to `view == null` or `view != null` makes the setters store their values and return until there is a view to write into. The same change applies to the date and graph paths in `GraphFragment` and to the date and card paths in `InfoCardsFragment`. I considered deferring the setters until a lifecycle callback or posting them later, but the fields are already kept and replayed. Correcting the condition is the smallest change that matches the stated design.

Edge cases: the date formatter time zones are still set on every call, before the early return, so stored dates are converted correctly once the view appears. An empty graph list still goes through the existing empty-list branch. That branch is now reached only when a view exists.

For tests, the afternoon case gets a backend whose base and afternoon peak are both -0.5. It asserts that the afternoon card shows hour `hoursToday() / 2` with "-0.50 c/kWh". The base value is -0.5 too, so asserting the price alone would not catch the old behaviour. The range hour is what pins the fix.

For recreation, `openMainScreen` needs to return its `ActivityController` so a test can call `recreate()`. The test then clears the prices, stores a new afternoon peak of 9.99, and waits until both the card text and the chart entry at `AFTERNOON_PEAK` reflect it. That shows the new instance keeps receiving updates.

The setter-before-view case deserves a direct, deterministic test. I will host both fragments in a bare `FragmentActivity` that is only created, add them with `commitNow`, and call `setGraphData`, `setGraphDate`, `setCardValues` and `setGraphDate` at that point. Then I start the activity and assert that the chart has data and that both date fields and the afternoon price show the stored values. Building the rows outside the database requires moving row construction in `storeRows` into a static `rows` helper. The test also needs a `text(View, int)` overload so it can read from each fragment's own view.